The history fragment uses a bare literal 1000 as the request code when it starts login. It then checks that same literal when the login result comes back. These two sites can drift apart silently, and they do not follow the login request code the project already defines centrally. Both places should use that shared value so the login round trip stays tied to one definition.

Right now onFirstShow calls startLoginForResult(1000) when the user isn't logged in. onActivityResult then matches requestCode == 1000: it calls updateList on RESULT_OK, and otherwise takes the cancel path. The comment there notes that this path casts the host to AssessHistoryActivity. The literal appears in two places with only a comment linking them. The project's Constant class already holds a REQUEST_LOGIN code, so I'll import it and use it at both sites. I'm not inventing a private companion constant, because that would just be another copy of the same idea.

I don't know whether REQUEST_LOGIN equals 1000. Since the send and the check both change together, the round trip stays consistent either way. I should still check that no other request code started from this fragment shares that value. I'll reword the comment to name the constant and keep the note about the host cast.

A test should confirm two things. A successful login result triggers updateList. A non-OK result with the same code still reaches the cancel branch.